Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. The copies drift in their timeouts. The weather load helper in this test should stop duplicating that loop and use one shared way of waiting instead.

Right now `WeatherLoadTask2Test.load` builds a `WeatherLoadTask2`, starts it, and then loops. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, until `isFinished()` is true or 10 seconds have passed. `WeatherCacheTest.load(WeatherRequest)` contains the very same loop. The WorkManager test has its own `runUntil` with a 15-second limit. So this file can simply build a `WeatherRequest` from `locationId` and `kind` and hand it to `WeatherCacheTest.load`. That avoids keeping a third copy of the loop here. `WeatherCacheTest.load` then waits through a common `StartApp.idleUntil` helper.

Because the shared path may throw a checked exception from the `Callable`, `load` has to declare `throws Exception` rather than `InterruptedException`. The `ShadowLooper` import becomes unused. The `assertTrue(task.isSuccess())` check stays, so a task that times out still fails the test. The longer 15-second limit only gives slow downloads more room. The existing tests that call `load` should pass unchanged.